The WebView's bookmark bridge, getBookMarks and setBookMarks, answers any page that is loaded, so a third-party game or site can read or overwrite the user's saved bookmarks. Only the app's own home site should be able to use them. Other pages should get nothing back, and their writes should be ignored.

Today getBookMarks returns the stored list, or the default string, no matter what page is showing. setBookMarks parses and saves whatever JSON it gets. The fragment already keeps hostUrl, but that is the home page and not the page currently loaded. So I need to track the page that is loading now. The start event carries the URL, so I store it when the start observer fires. The bridge is called off the main thread, so the field should be volatile. I then compare scheme and authority against WebPageHelper.homeUrl. Comparing only the host would treat http and https as the same, and it would ignore ports. If no page has started yet, I allow access so that startup reads still work.

The test extends the existing bookmark case. After the existing set and get, it fires onPageStarted for the foreign game URL. It asserts that getBookMarks returns an empty string, and that a setBookMarks from that page is dropped. It then fires onPageStarted for the home URL and asserts the earlier list is still there, unchanged.